ConfigReader still routes simple string and map work through project helper wrappers, StringHelpers.replace, StringHelpers.matches and MapUtil.of, where the Kotlin standard library already does the job. This makes the advert mapping and the video request code harder to read, and it ties them to utilities that other parts of the app are moving away from. The goal is plain, idiomatic Kotlin here with no change in behaviour. Photo URLs, occupation mapping and the request parameters for uploading, deleting and listing videos must come out exactly as they do today.

In the advert mapping, ConfigReader builds largePhotoUrl by calling StringHelpers.replace to swap "unmodified" for "large", then treats a null or blank result as no photo. The occupation is chosen by calling StringHelpers.matches against "professional", "student", "mixed" and "other", and anything else, including null, becomes null. In the video code, the upload, deleteVideo and getVideos paths build their base parameters with MapUtil.of from Pair values before passing them to RequestFactory.buildQueryParams. None of this needs a helper, because the standard library already covers each case.

I plan to use photoUrl.replace("unmodified", "large"), "x".equals(occupationType, ignoreCase = true) and mapOf(...), including the spread form mapOf(*pairs) for the upload call. The standard replace substitutes every occurrence and is case-sensitive by default. I still need to confirm that StringHelpers.replace behaves the same way. Likewise I need to check whether StringHelpers.matches ignored case. The new comparison does, and if the helper was strict, the case-insensitive form would widen what matches. A null occupationType still gives false from equals, so the rule that null maps to null holds.

String.replace never returns null, so the largePhotoUrl == null check becomes redundant. I'll leave it, since it does no harm, and the blank check still decides whether the photo is dropped. For the maps, mapOf gives a read-only map that keeps insertion order. I should look at what MapUtil.of returned. If buildQueryParams or anything after it mutates the map it receives, a read-only map would fail at runtime. If the parameter type demands a mutable map, the code won't compile. Order may matter for the generated query, and mapOf preserves it.

Other files are getting the same kind of cleanup, such as the Crashlytics calls without the core indirection and the custom tab builder setters. That belongs to those files, so I don't touch anything beyond these call sites. A test should check the following. A URL containing "unmodified" produces the "large" URL. A URL that becomes blank after replacement gives no photo. Each occupation string maps to its type, with mixed-case input covered too, since that is where the helper's behaviour most needs checking. An unknown occupation or null gives null. The three video calls build the expected parameter keys and values.